Several fragments still carry explicit casts that no longer add anything: the activity returned by `JKSystem.GetCurrentActivity()` is cast to `JKBaseActivity`, and `null` is cast to `FPShopData1` when clearing the selected shop. They clutter the code and draw redundant-cast warnings. Remove them without changing navigation or shop-clearing behaviour.

In this fragment, the permission check before opening `FPCityStoreListActivity_` casts the result of `JKSystem.GetCurrentActivity()` to `JKBaseActivity`, and `openDatePicker` does the same. When both `areacode` and `areaname` of the returned store are empty, the fragment calls `setShopData((FPShopData1)null)`. I am removing both kinds of cast. The activity cast is only redundant if `GetCurrentActivity()` already yields a `JKBaseActivity`, probably through its declared type or a generic return, so I need to confirm that before dropping it. The null cast is harmless only if `AppSession.setShopData` has a single overload. If another overload accepts a reference type, a bare `null` becomes an ambiguous call and will not compile, so that needs a look too.

The same pattern appears in the store manager, store list and store VIP list fragments, so I am cleaning them up together for consistency. Nothing at runtime should change. A bare `null` still clears the shop, and the intents still start from the same activity. The check is a clean build. After that, a quick pass through opening the date picker, opening the city store list, and clearing the shop when the area fields are empty should confirm the behaviour.